The discover-thoughts list no longer lines up with the current controller APIs. Its calls to request a read, reply to a thought and like a comment still hand over callback objects the way the old signatures expected. The adapter should build and behave exactly as before: the loading dialog, replies, like counts and icons should all keep working, and each result should still reach its existing handler.

Right now the adapter passes callback instances directly. It gives `ActivityCallback(10, adapter)` to `ServiceController.requestWithCallback`, `ThoughtReplyCallback(item, adapter, holder)` to `CommentController.replyToComment`, and `ReadMarkUpdateCallback(item, 2)` to `CommentController.likeCommentCallback`. Those parameters now probably expect function types, not the callback classes. Other call sites in the project are moving the same way, for example `ChatLambda(...)::invoke`. The callback classes already expose `invoke`, so the smallest fix is to pass a bound `::invoke` reference for each one. That keeps the classes, their tags (10, 2) and the behaviour they encapsulate. Rewriting each call as an inline lambda would also work, but it copies logic that already lives in those classes. `ResultCallback(4)` keeps being passed as an object, since that parameter apparently still takes one. I should check that.

A bound reference captures the instance when the call is made, just like passing the object did. So `item`, `adapter` and `holder` are captured at the same moment. I still need to check whether the expected function types are suspend types, and whether each `invoke` signature matches them in parameters and return type. A test should click like and check that `likeCount` and `isLike` flip and that the row is rebound. It should also confirm that the reply and request results reach their handlers under the same tags as before.